The home screen's injector has no way to supply the contact, usage detail, Syta Rix and lifestyle fragments, and it gives no shared API client to the code it builds. Those screens need injection before they can open and fetch data through the app's client.

Inside DaggerAppComponent, the component itself holds typed builder providers for fragments such as FindUs, Store and Faqs. There is nothing for the contact, usage detail, Syta Rix or lifestyle fragments, so AndroidInjection for those fragments probably finds no factory. I am adding four Provider fields to DaggerAppComponent. They are typed as AndroidInjector.Factory of a subtype of androidx.fragment.app.Fragment, not as concrete Builder types, because these fragments are AndroidX fragments and the fragment injector map is probably keyed and valued that way. I am also adding a Provider<ApiClient> field, clientProvider, so injected fragments can share one client.

These fields do nothing until they are set. DaggerAppComponent's initialize method still needs a look to assign each one, and the fragment injector map must gain entries for the four classes. Each fragment also needs its own subcomponent implementation. A test should open each fragment under HomeActivity and confirm its members are injected, including the ApiClient.